The friend list dialog, and several other dialogs and fragments, get their host activity and string resources through two calls named `j()` and `k()`. Nothing in those names says what they return, so anyone reading the code has to look them up before they can follow a toast, an adapter or a system-service lookup. I want these call sites to use the ordinary, recognisable fragment accessors for the activity and the resources, so the code reads plainly. User-visible behaviour must not change: the same messages, the same list and the same profile dialog.

Today the friend list dialog reaches its host context only through `j()` and its resources only through `k()`. `j()` is the receiver of `getSystemService` for the `InputMethodManager`, and is passed to the `FriendsAdapter` constructor, to every `Toast.makeText`, and to `DialogHelper.showDialog` when a friend is selected. `k()` is used only for `getString`: network errors, the empty-name check, success or not-found after adding a friend, and the title of the `ProfileDialog`. From that usage, `j()` probably returns the activity and `k()` the `Resources`. I still need to confirm this against `BaseDialog` and the fragment class it extends before relying on it.

The code isn't broken. It is hard to read. The single-letter names are unclear and say nothing at the call site, and the same pattern runs through `ChangeNickDialog`, `GameFragment` and `MenuFragment`. Those also call `e(true)` and `d(true)` in their create hook, and `GameFragment` checks `p()` before showing the game-info dialog. Reading any of them means remembering what each letter stands for.

I'm choosing to call the standard accessors directly: `getActivity()` in place of `j()` and `getResources()` in place of `k()`. I considered adding descriptive wrapper methods on `BaseDialog`, or caching the activity in a field when the dialog inflates. A wrapper would only add a layer over an API every Android reader already knows. A cached field would behave differently from a fresh lookup if the dialog outlives or changes its host. Using the well-known names keeps each call site's meaning obvious and adds nothing new to maintain.

The main edge case is timing. The `onFailure` and `onError` callbacks, and the add-friend result handler, run after a network round trip. By then the dialog may be dismissed and detached. Renaming doesn't change what the accessor returns at that moment, so whatever happens today with a detached dialog happens the same way afterwards. Whether those callbacks should guard against a missing activity is worth a separate look, not part of this rename. The `friendListView != null` check and its surrounding try block stay as they are. Formatted strings, such as the nick hint in `ChangeNickDialog` that takes the current user name, must keep their format arguments when moved to `getResources().getString`.

The same substitution has to happen consistently in the sibling classes. In `ChangeNickDialog` that covers toasts, the keyboard-hiding touch handler, `UserStore.getInstance().save` and the follow-up `ProfileDialog`. In `GameFragment` it covers the `OnlineGame`/`ComputerGame` constructors, the display lookup, flag and rank drawables, number formatting and the wake lock. In `MenuFragment` it covers the stored context and the start-count greeting. In `GameFragment` and `MenuFragment`, `e(true)`/`d(true)` should become `setHasOptionsMenu(true)` and `setRetainInstance(true)`, and in `GameFragment` `p()` should become `isVisible()`. I have to check that those pairings match what the short names actually do before swapping them, and mixing the old and new forms in one class would defeat the purpose.

For testing, the project must compile, which confirms the accessors exist on these classes. Then behaviour should be pinned. Opening the friend list should populate the adapter, or show the no-friends state. An empty username should toast `no_name_given`. A successful add should toast `addfreind_success` and reload. A `friend_not_found` failure should toast `no_player_found` and other failures `network_error`. Selecting a friend should close the dialog and open the profile dialog with the `bt_settings_profile` title. The options menu and retained-instance behaviour of the fragments should be unchanged across rotation.